The hierarchical employee collection provider types its identifier as a tuple holding a nullable UUID (ParcelableTuple1<UUID?>). The employee item itself identifies by a non-null UUID. Callers therefore end up with mismatched generic types between the provider, the collection, its pagination and the items. The provider's identifier type should agree with the item's non-null UUID identity, so hierarchical employee lists type-check end to end without casts or unsafe nullability.

HierarhyEmployeesCollectionProvider implements HierarchyCollectionProvider with ParcelableTuple1<UUID?> as the identifier type argument. Its CppProxy.get takes a HierarchyPagination over that same tuple and returns a HierarchyCollection over it, and the native_get declaration repeats those types. HViewEmployee exposes its identifier as ParcelableTuple1(id) with a non-null UUID id, and its parent and path use ParcelableTuple1<UUID>. The provider's type parameter therefore disagrees with the identity of the items it delivers. Because the generics are invariant, a ParcelableTuple1<UUID?> provider cannot feed code that expects ParcelableTuple1<UUID>.

The fix is to use ParcelableTuple1<UUID> everywhere in this file: the supertype, the get override and native_get. I considered keeping the nullable form and widening the item instead, but a null UUID inside the tuple has no meaning. "No root" is already expressed by making the tuple itself nullable, as changeRoot(ident: ParcelableTuple1<...>?) does in the collection. The JNI signature is erased to ParcelableTuple1 and HierarchyPagination, so the native side should be unaffected, but that still needs a look.

The same change has to land in the companion types, or the generics will not line up. HierarhyEmployeesCollectionStorageProvider, HierarchyCollectionOfHViewEmployee and its observer, selection, changeRoot and eraseSelected signatures all need it. Similar providers such as CallSettingsStorageProvider are probably affected too. The test that matters is a compile-level check: a provider obtained from this class yields a collection whose identifier type matches HViewEmployee.identifier, and pagination anchored on a real employee id round-trips through get.